The interest-rate and payment-summary bindings type their included divider as the group-divider binding, and the no-variable single-view binding has to subclass it just to fit. Any generic single-view binding should be usable in that slot without posing as a group divider.

Today InterestRateBinding declares `divider` as GroupDividerBinding and casts `bindings[2]` to that type before passing it to setContainedBinding. PaymentSummaryBinding3 does the same cast when it calls its super constructor and in its change handler. SingleViewBinding binds nothing and stores nothing from setVariable, yet it extends GroupDividerBinding. So the type names a specific divider layout when all these call sites need is a contained ViewDataBinding with one view. I will widen the field and the casts to SingleBindingBase and make SingleViewBinding extend it. This keeps the casts typed rather than dropping to plain ViewDataBinding, which would lose whatever the shared base provides.

The null check around setContainedBinding stays, so a layout without slot 2 still works. Other includers of the divider, and SummaryBindingBase's constructor parameter, probably need the same widening, and I still need to check them. A test should build InterestRateBinding with a SingleViewBinding in slot 2 and with null there, and check that `divider` is set and contained, or stays null.